When a buyer submits a car assistance request, the chosen city and area appear to be stored in each other's places. The request then carries the wrong location, so matching it against listings by location can fail. Both should be saved in their correct fields.

Car_Assitance builds the request with api.buyer3 and passes the location values in the order getstate, getarea, getcity, then getdis. Retrofit sends arguments by position, so if the buyer3 declaration in Api expects city before area, which I still need to confirm, each value goes to the other's field. Nothing fails at compile time because both are plain strings. The fix is only to pass getcity before getarea. I am not reordering the Api method, because other callers probably depend on its current order. I should still search for other buyer3 callers that may use the same wrong order, and check that getcity and getarea hold what their names say.

A test should submit a request with a distinct city and area and check that each is stored under its own field. A second check should confirm that a listing in that city picks the request up as a matched buyer. An empty area must not shift the city out of place.